On the 排行 tab, opening the period menu (昨日/上周/本周/累计), switching to another tab and coming back should not leave that screen stuck. The menu should come back closed, showing only the period already chosen, with that period's rings still listed. Reopening the menu must still work.

The existing rank test switches periods through the menu and checks that the list and visible options follow each pick. It never covers leaving the tab while the menu is open. Going by what the test expects, the activity probably either keeps the expanded menu across the tab switch or rebuilds the screen on return so it no longer matches the chosen period. I still need to check how the rank activity handles resume or tab change, and make it collapse the menu to the current period without reloading a different period.

For the test, I reorder the loop to 3, 1, 0, 2 so it ends on 本周 rather than 昨日. 昨日 is the starting period, so a screen that quietly falls back to the default would otherwise pass. After the loop, I open the menu and switch the TabHost to tab 0 and back to tab 3. Then I assert three things: the rows equal the first ten of catalogue.ranked(2), only 本周 is shown among the period names, and clicking it opens the menu again with all four choices.